The week and month calendar views turn adapter item IDs back into dates through two similarly named helpers, `Utils.toLocalDate` and `Utils.toLocalDate3`, in a general-purpose utility class. It is unclear which one to use. Every calendar component should use one clearly named ID-to-date conversion so paging, binding and listeners agree.

Right now `WeekPageChangeListener` rebuilds the selected week by passing `adapter.getItemId(position)` through `Utils.toLocalDate3` and then `CalendarUtils.getWeekDays` with the adapter's `firstDayOfWeek`. The week view's `getCurrentWeeklyDates` and `WeekCalendarAdapter`'s binding use the same helper. The month side (`SolvemexCalendarView`, `CalendarMonthAdapter`, `CalendarPageChangeListener`) uses `Utils.toLocalDate` instead. The adapter comment says binding depends on the id-to-date round trip. Having two helpers for what is probably the same round trip makes drift likely. I'm routing every call site through `DateConverter.toLocalDate` in `app.date`, not keeping both `Utils` variants, so the conversion has one obvious home.

I need to check that the new converter decodes the IDs that the week adapter's `getItemId` actually produces. I also need to confirm that the old `toLocalDate3` did not behave differently from `toLocalDate`, so that week pages keep mapping to the same start date. A test should encode a known date as an item ID and round-trip it to the same `LocalDate` for both a week start and a month's first day. It should also check that the page-selected listener reports the same week days as `getCurrentWeeklyDates`.